The ignored field on `Question` that holds the user's chosen option is called `position`, with `getPosition`/`assignPosition`. That reads like a list or pager index. It actually records which answer was picked, with 0 meaning unanswered. The name should say that, so callers stop misreading it.

`Question` has an `@Ignore` int `position`. The constructor sets it to 0, and it is exposed through `getPosition` and `assignPosition`. Because it is not stored, questions loaded from Realm report 0 until it is assigned. `QuestionPagerAdapter` uses it as the selected answer. A non-zero value restores the red/green highlights and marks the page answered. After a click the adapter stores the chosen answer back on the question. Nothing treats it as a position. The misleading name is the whole problem.

I'll rename the field to `selectedAnswer` and use a standard getter/setter pair, `getSelectedAnswer`/`setSelectedAnswer`. I'm not keeping the odd `assign` prefix for this one, which probably works around a Realm naming conflict elsewhere. Behaviour stays the same: the field remains `@Ignore`d with default 0, and the Javadoc changes to match. Every caller has to be updated, including the adapter and `ServicesTest`. The test should still pin down that setting 2 before `copyToRealm` reads back as 0 after reopening Realm, which proves the field is not persisted.